The recharge, payment-screen and bill-payment tests each carry their own copies of the same helpers. Each has its own way of opening a screen from the Recharge tab's operator grid, creating the test retailer, typing into fields, reading view text, waiting on conditions, and pulling titles or messages out of the latest dialog. The prepaid test also redoes the "pay and check the debit, balance and recorded transaction" steps inline. These copies drift apart and make each test longer than its intent. I want the shared steps to live in one place and the tests to read as plain statements of behaviour, with no change in what they verify.

Right now PrepaidTest keeps its own `State.User user` field and stores the result of `retailer(5000)` in it. Its success test recharges through a `recharge(number, amount)` helper and takes the `MessageDialog` from `confirmAndWait()`. It then asserts the message contains "successful", that the balance dropped by 49 in state, in the `R.id.balance` view and in `SessionStore`, and that the last transaction reads "9812345678 AT 49.0 SUCCESS". PaymentScreensTest has a package-private `pays(...)` helper and a `last()` helper that do almost the same checks. BillPaymentsTest has its own `open(screen, page, code)` that walks `main.viewPager` to the Recharge tab. RechargeTestBase builds the retailer user field by field and wraps `TestSupport.waitUntil` in its own `waitFor`. The cause is that every test file grew its own copy of these steps.

I'll move the user into RechargeTestBase as a protected `user` field that `retailer` sets, so subclasses stop shadowing it. The user record itself will come from a shared `TestSupport.addUser`. I'll lift `pays` into the base so PrepaidTest and PaymentScreensTest share one definition of "a successful payment". I'll put the view and dialog accessors (`text`, `type`, `dialogText`, `waitUntil`, and an `open` for tests outside the recharge package) in TestSupport as statics. Another option is for each test class to extend RechargeTestBase. But BillPaymentsTest is in another package and sets up its own login, so static helpers fit better than forcing inheritance.

Reading dialogs changes shape. Instead of `title(d)` and `message(d)` on a returned `MessageDialog`, I'll read `R.id.message_title` and `R.id.message_text` from the latest dialog. So `confirmAndWait()` is called for its side effect, and the assertion looks up the text afterwards. That relies on the dialog I want being the latest one shown. In the pending/failed/error test each recharge raises a fresh dialog, so the latest one is correct. The "Customer not found" check in PaymentScreensTest already read `ShadowDialog.getLatestDialog()`, so it keeps the same meaning.

The prepaid success test becomes: open `PrepaidActivity` for "AT" through the grid, `pays` with "9812345678" and "49", then check that `SessionStore` matches `user.balance` and that the number field is cleared. One thing differs. The shared `pays` compares number, op and status of the last transaction, not the amount string "49.0". The amount is still covered by the exact debit check on `user.balance` and the `₹` balance text. Opening through `open(PrepaidActivity.class, "AT")` instead of `recharge(...)` also exercises the grid tap, which is closer to real use.

The tests should keep pinning down the same behaviour. A successful prepaid recharge debits exactly the amount, shows the new balance, persists it to the session and clears the number field. PENDING shows the pending title. Overdrawing shows "Insufficient balance" and leaves the balance and its text unchanged. A DOWN gateway shows the oops title with `ApiConfig.genericErrorMessage`. I still need to look at how `recharge` and `confirmAndWait` live in the base after this, and at the unused imports left behind in each file.